The media feed can crash in two places. One is removing a card, for example after a dislike. The adapter list gets a bounds check, but the parallel picture queue is assumed to be the same length, and when it is shorter the app throws. The other is opening an image. The picture queue is read on a background thread while it may be changing. I want both paths to stop crashing when the two lists drift or change mid-operation.

In the removal path, the code checks `pos` against the adapter list, calls `notifyItemRemoved(pos)`, and then calls `pictureQueue.removeAt(pos)` with no check of its own. The comment says the two lists are meant to stay aligned, but nothing enforces that. If `pictureQueue` is shorter, `removeAt` throws an index-out-of-bounds error. I'll guard that call with `pos < pictureQueue.size`. That is the narrowest fix. It keeps the card removal and the reason-code-0 dislike handling exactly as they are. It doesn't fix whatever makes the lists drift apart, so that cause probably still needs a look elsewhere.

In the click path, the coroutine walks `pictureQueue` by index inside `withContext` on the single-thread executor. Meanwhile the main thread can remove entries. The size read at loop start can then go stale, and `pictureQueue[i]` can throw or return the wrong item. I'll take `pictureQueue.toList()` on the main thread before launching, then iterate that snapshot. Snapshotting is cheaper and less invasive than locking the mutable queue. `curPosition` still indexes the queue as it stood at click time, which is what the user saw. A test should remove a card when the queue is shorter than the adapter list and expect no crash. It should also mutate the queue during an image open and confirm the group is built from the snapshot.